When an order store is wrapped by the order selection handler, results of order requests never reach that store. Stores that listen for such results, such as chart trader hotkey stores, miss them. They should receive each result just as they do when unwrapped.

OrderSelectionHandler implements OrderCheck and wraps another store in its `order` field. Today it handles onOrder by selecting the matching row in the order table through `OrderTab.getOrderTableOf(owner).setRowSelectionInterval`. It has no onOrderResult of its own, so when a request's result comes back, the wrapped store is never told. A store that listens as a ChartTraderHotkey therefore loses those results whenever this handler sits in front of it.

I will override onOrderResult and pass the order and the MenuActionHandler on to the wrapped store when it is a ChartTraderHotkey. Otherwise the call does nothing. I use an instanceof check rather than narrowing the field's type because most wrapped stores probably do not listen for results. Row selection stays in onOrder, since the order itself arrives there.

A test should cover three things:
- A listening store receives the same order and handler exactly once.
- A non-listening store causes no error.
- onOrderResult alone changes no table selection.